The Compose screens for session filtering and session info size their text through `K_2.n(context, R.dimen...)`, imported from `kotlin.collections`. That import path is wrong for an app helper, and the name `K_2.n` says nothing about what it does. These screens should get their text size and letter spacing from an ordinary, clearly named project utility that turns a dimension resource into a Compose text unit. The appearance must not change. This matters because these files should build against real, readable code, and the next person to touch text sizing should be able to tell what the call does.

In this file, every Text in `BottomSheetFilter` and `SessionInfo` gets its `fontSize`, and in several cases its `letterSpacing`, from `K_2.n(context, R.dimen.x)`. `K_2` is imported from `kotlin.collections`, which is not somewhere an Android dimension helper belongs. It is unclear what `K_2` is. From how it is used, it takes a context and a dimen id and returns a TextUnit. I don't want these composables to depend on it. The `ViewSessionsTitleContent` file uses the same call, so it needs the same fix. It also needs an explicit `com.mb.android.R` import.

I am adding a top-level `dimenToSp(context, @DimenRes id)` to `com.mb.android.ui.utils`, next to `MBUtils`. It divides `resources.getDimension(id)` by `displayMetrics.density` and returns the result in sp. That matches what the call sites probably expected: dp-defined dimens come out numerically unchanged as sp. One side effect is that the user's font scale is applied once, by Compose, and not by the resource lookup. I could have used `dimensionResource(id).value.sp` inside the composables. But the existing calls already pass `context`, and one of the callers is a class that holds a context, so a plain function with the same shape keeps every call site a one-for-one rename. A top-level function also needs no companion object or instance.

There is one edge case to check. If any of these dimens, such as `date_letter_spacing` or `step_todo`, is defined in sp and not dp, then dividing by density, rather than scaledDensity, changes how it reacts to font scaling. I need to look at the dimens XML. I still need to check for any other callers of `K_2.n` outside these two files. A test should pin down that a dp dimen of N produces N.sp at more than one density. A preview or screenshot comparison of the session info row would catch any visible size shift.